The Bluetooth transport class is full of bare numbers whose meaning a reader has to look up: SDK levels like 30 and 31, permission results compared against 0, bond state 10, device types 1/2/3, and a write type of 1. One spot even needs a comment to explain a literal. This makes the connection, discovery, notify and write paths hard to review and easy to get wrong when platform thresholds are touched. I want these checks to read in terms of the platform's own named values, with behavior left exactly as it is today.

Right now the transport gates its behavior on integer literals. The static connectTimeout picks 20000 or 40000 depending on whether sdkVersion is at least 30. The permission-guarded paths (closing the gatt, loading bonded devices, setNotify, discovery, writeGatt and the remote-device branch of connect) compare Build.VERSION.SDK_INT against 31 and compare the result of PermissionChecker.checkSelfPermission against 0. The bond check compares getBondState() to 10 behind a comment. describeType branches on type values 1, 2 and 3. writeGatt passes 1 to setWriteType, and setNotify retries after a 200 ms sleep only when sdkVersion is below 30.

Nothing here is functionally broken; the issue is readability and reviewability. A reader has to know that 31 means Android 12, that 0 means granted, that 10 is BOND_NONE and that write type 1 is the no-response mode. I'd rather the code state that intent directly, so the natural move is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.S for 31, PermissionChecker.PERMISSION_GRANTED for 0, BluetoothDevice.BOND_NONE for 10, BluetoothDevice.DEVICE_TYPE_CLASSIC/LE/DUAL for 1/2/3, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE for 1. Once the bond comparison names its constant, the explanatory comment above it is redundant and can go. I considered introducing local named constants in this class instead, but the platform already defines them, and local copies would just be another thing to keep in sync. The same replacement pattern is being applied in the USB serial port and image conversion code, so consistency also argues for using framework constants.

The key edge case is making sure every replacement is value-identical and that the comparisons keep their exact operators. The >= and < directions on the SDK checks must stay unchanged; R is 30 and S is 31, so the timeout split and the pre-30 retry in setNotify behave as before. The write type matters in particular: WRITE_TYPE_NO_RESPONSE is 1, not WRITE_TYPE_DEFAULT (which is 2), so I have to pick the right name or I'd silently change write semantics. The describeType fallthrough still reaches the builder path for any type outside the three known values, such as DEVICE_TYPE_UNKNOWN, so its unknown-type output is preserved.

The encoded permission strings passed to checkSelfPermission stay exactly as they are; I'm only touching the comparison against the result, not which permission is requested. Imports need a check: BluetoothDevice is already used in this file, but I should confirm BluetoothGattCharacteristic and PermissionChecker resolve, and add the import for the characteristic class if it isn't there yet.

Because the constants are compile-time values, the generated bytecode should be essentially identical, and there's no change in which API level is required. The stopDiscovery check has no SDK gate before it; I'm leaving that structure alone and only naming the granted constant.

For tests, I'd pin describeType's output for classic, LE, dual and an unrecognized value, assert connectTimeout is 20000 at API 30 and above and 40000 below, and, with a mocked gatt, verify writeGatt sets the no-response write type and returns early when the permission check on API 31+ is not granted. A bonded-state test should confirm the unbonded flag is set only for BOND_NONE.